The family home test that taps the "查看更多" row under the decoration progress list is flaky. The progress page can be filled again after the first list is shown, as the tab's server answers keep landing. The test scrolls once, looks for the row once, and then taps. When the list is rebuilt or pushed out of view in between, the row is missing or off screen and the tap fails. I want the test to pass reliably whatever order the answers arrive in, and still prove that tapping the row opens the unstarted-nodes screen.

Right now progressMoreRowOpensTheUnstartedNodes calls progressTabs(main) and throws away the result. It then waits for the adapter to have more than two items and calls pageInView(main). It scrolls the RecyclerView once to the last data position and asserts onScreen for "查看更多". Finally it taps the tv_node_more view it finds in the row. All of this is a single pass. If the page gets more data afterwards, through further tab answers landing on the main looper, the adapter is reset or grows and the scroll position no longer shows the row. It may also be that the tabs' scrolling parent has moved, so the earlier one-shot checks no longer hold by the time of the tap.

I'll put the whole bring-into-view step inside one waitFor, so it is retried until it holds. Each pass idles the main looper for a short time so pending answers can land. It scrolls the parent of the progress tabs view fully down, which is why I need to keep the view progressTabs returns. It scrolls the list to the last data item, idles again, and looks the row up with laidOut(progress, "查看更多"). The pass succeeds only if the view exists and getGlobalVisibleRect reports it visible. Holding the found view in a one-element array lets the lambda hand it out, and the tap uses inView on that same instance. The captured tab view goes in a one-element array as well, though the lambda would accept a plain local here, since it is assigned once and so is already effectively final. The other tests that call progressTabs get the same form so the call pattern stays the same across the file, even where they don't use it yet.

I prefer this to adding more waitFor guards before a single scroll. Any single check can go stale again once later answers arrive, while repeating the full scroll-and-find until the row is really visible does not depend on ordering. What the test must still prove is that the tap starts an UnstartNodeActivity whose recycler_view lists the unstarted nodes. That assertion stays after the tap.